The Bluetooth fragments create and wire their data-binding views through short calls with unclear names. In this screen that means DataBindingUtil.a, X, v, U and reading the field f to get the root view. Nobody can tell what each step does without digging into the binding classes, so setup bugs are easy to add and hard to spot. The setup should read in the standard data-binding vocabulary, with no change in behaviour, so the view lifecycle is easy to follow and review.

In onCreateView I inflate layout 2131492900 through DataBindingUtil.a with no parent and hand the fragment to X on the binding. Then I set the fragment field under the binding's lock, OR bit 4 into dirtyFlags, call v(4) and U(), and finally return the field f as the view. From how they are used, these are probably the standard inflate(inflater, layoutId, parent, attachToParent) with attach set to false, setLifecycleOwner, notifyPropertyChanged, requestRebind and getRoot. The existing checkNotNullExpressionValue messages, "inflate(...)" and "getRoot(...)", point the same way. I need to confirm the argument order, and that attach false matches what a passes for a null parent, before I commit to the mapping.

I am only renaming calls. I keep the order the same: the fragment field is assigned and then the dirty bit is set inside the synchronized block, before notifyPropertyChanged and requestRebind, as the settings fragment's comment requires. Each binding keeps its own flag bit; here it stays 4L, while the others use 1, 2 or 8. The same mapping has to go into the sibling fragments: settings, guide, manual, Wi-Fi detail and list. The comment in the settings fragment that names U() should be updated as well. I should check whether other callers of these short names exist elsewhere. A test should inflate each fragment and assert that the returned view is the binding's root, and that bound views show the fragment's data once the first rebind runs.